When this empty-aware RecyclerView sits inside a ScrollView, it shows only as many rows as fit in whatever is left of the viewport, and the rest are cut off. Inside a scrolling parent, the list should lay out all of its rows so the parent can scroll through the full content.

Today RecyclerViewEmptySupport does not override onMeasure, so RecyclerView measures itself with whatever spec the parent hands down. A ScrollView measures its child with mode UNSPECIFIED, but the size it passes is the viewport's height. RecyclerView's layout manager probably treats that size as a limit when laying out children, so it stops adding rows once they fill that space. The list ends up only as tall as the rows that fit in what is left of the viewport.

The fix is to override onMeasure. When the height mode is UNSPECIFIED, I rebuild the spec as UNSPECIFIED with size 0, so no accidental bound remains and all rows are laid out. EXACTLY and AT_MOST specs pass through untouched, so standalone use behaves as before. I put this in the view rather than the layout XML or the layout manager so every scrolling parent benefits. The trade-off is that rows are no longer recycled inside a ScrollView, which is fine for short lists. The empty-view toggling in checkIfEmpty is separate and does not change. A test should check that under an UNSPECIFIED height with a small size, the measured height equals the full height of all rows, and that an EXACTLY spec keeps the given height.